In SpeedVideoFragment, the text view that shows the current playback speed is called mTvSpeedValue. It is the only view field in the fragment that uses the "m" prefix plus abbreviated type style. Its neighbours use descriptive camelCase names such as trimCaptionLeftTextView and adjustSpeedSeekBar. I want this field named the same way as the others, so the fragment reads consistently and nobody has to guess which convention to follow.

The fragment declares its views as package-visible fields: adViewGroup, adjustSpeedSeekBar, trimView, the trim caption text views, and mTvSpeedValue. The binding class fills each one with Utils.findRequiredViewAsType using a resource id, and nulls each one in unbind. mTvSpeedValue is bound to R.id.tvSpeedValue, and SpeedSeekBarListener writes the formatted speed into it through fragment.mTvSpeedValue.setText. The problem is only naming: that one field keeps a Hungarian-style prefix while every sibling is named for what it is plus its widget type. I'll rename it to speedValueTextView, which matches the trimCaption*TextView pattern.

Because the field is reached by name from outside the fragment, the rename has to touch three places together. Those are the declaration in SpeedVideoFragment, both assignments in SpeedVideoFragment_ViewBinding, and the setText call in SpeedSeekBarListener. In the binding class I also update the description string passed to findRequiredViewAsType, "field 'speedValueTextView'", so a missing-view error names the real field. The resource id tvSpeedValue stays as it is, since renaming it would spread into layout files for no gain. Any other references to mTvSpeedValue in the project still need a search. The compiler will catch them anyway. Behaviour should not change, so a test only needs to confirm that moving the seek bar still updates the speed label.